The restart block for LinearProgressIndicator is typed against in-project lookalikes of the Compose and Kotlin types: its own Composer, a ComposeHelpers flag helper, a Modifier2, a SuspendCallback interface and a Lambda base. The Compose runtime expects a real two-argument Kotlin function typed with its own Composer and Modifier. It should build against the real Compose and Kotlin types and keep its current behaviour.

IndicatorDrawer extends jvm.Lambda with arity 2 and implements functions.SuspendCallback. It captures strokeWidth, a Modifier2 in a field named color, offset, size and flags. Its invoke casts the first argument to dispatch.Composer, gets flags from ComposeHelpers.updateChangedFlags(3505), calls ProgressIndicatorKt.LinearProgressIndicator and returns Unit.INSTANCE. A restart lambda has to be a kotlin.jvm.functions.Function2 that takes an androidx.compose.runtime.Composer, and the flag update should be the runtime's RecomposeScopeImplKt.updateChangedFlags. So I am moving the imports, the superclass, the interface and the field and constructor types over to the real ones. The sibling invokers in app.background (ActionInvoker, LabelInvoker, ComposeInvoker, SurveyCardInvoker) get the same move. Keeping a thin adapter over the old types would only add a conversion step at every call site.

This is only a retyping. The fixed 3505 input, the arguments passed and their order, and the return value all stay as they are. The field named color really holds a Modifier. That name is unclear, but I am leaving it alone so that the change stays small. LinearProgressIndicator and the code that builds this block probably need the same Modifier and Composer types, so I still need to check them. A test should confirm that IndicatorDrawer is a Function2 with arity 2. It should also check that invoke passes the captured values through in order, takes its flags from updateChangedFlags(3505), and returns Unit.INSTANCE.